When an older client is installed, the main screen checks for a new version and shows the update dialog on every start. Someone who reopens the app several times in a day sees the same prompt again and again. The automatic check on the home screen should ask at most once a day. A second start on the same day should leave the earlier offer alone and not show another one.

Right now ToplistMainActivity calls checkUpdate() unconditionally at the end of its startup. So every launch of an out-of-date client queries for an update and pops a fresh AlertDialog. Nothing records that we already asked today. I'll gate that call on UpdateFragment.isUpdateNeededByTime(this), so the time-based decision lives beside the rest of the update logic and isn't spread into the activity. I still need to check that this helper also records the moment of the check, or that the update flow records it. Otherwise the gate never closes. The manual "check for updates" path in settings has to stay ungated, because the same test still expects its "已经是最新版本" toast.

In SettingsJobsTest, the older-client scenario should start Host twice while versionCode is lowered. After the first launch it captures the dialog, asserts it is showing, and asserts the update_content_message text is not empty. After the second launch, still on the same day, ShadowAlertDialog.getLatestAlertDialog() should be the same instance. That pins down that no new dialog was created. versionCode has to be restored in the finally block.